The progress bar in SignWebChromeClient, like other view toggles in the home view controllers, sets visibility with raw numbers 0 and 8, and a comment explains what they mean. Visibility should read clearly without a comment, and behaviour must stay the same.

Today onProgressChanged shows activity.progressbar and sets its progress while i is below 100. Once i reaches 100 it hides the bar. Both calls pass bare integers to setVisibility, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they are easy to misread, and they lean on the comment to stay honest. EvidenceCallback toggles includeView with the same bare 0 and 8, so this is a pattern across the package, not a one-off.

I'll replace the literals with the View.VISIBLE and View.GONE constants and import android.view.View. Those constants carry the same values the comment documents, so behaviour does not change. I keep the comment but shorten it to the rule that the bar hides only at 100. The `i < 100` bound and the early return stay exactly as they are. Other callers that pass raw visibility numbers probably need the same treatment and still need a look. A test should check that the bar is visible with the progress set below 100, and gone at 100.